Options calls its backing map through single-letter methods and a field (i, e, c, h, l) instead of the public SimpleArrayMap API. That is hard to read, and it breaks whenever the collection library changes. Options should use the library's named methods and keep its current behaviour.

Today putAll copies the other options through values.i, get tests for presence with values.e(option) >= 0, and updateDiskCacheKey loops up to values.c while reading entries with values.h(i) and values.l(i). These names are unclear and tie Options to internals that probably do not survive a dependency update. The readable equivalents on androidx.collection.SimpleArrayMap are putAll, indexOfKey, size(), keyAt and valueAt, and I'll switch to them. putAll expects a SimpleArrayMap with matching generics, so I cast other.values to SimpleArrayMap<Option<?>, Object>. The existing unchecked suppression covers that cast.

Behaviour has to stay the same. An option that is absent returns its default, and a stored null still comes back as null, which is why get checks indexOfKey and does not rely on getOrDefault alone. Disk cache key iteration keeps its order and bounds. MultiTransformation has the same kind of call on its intermediate resources, previous.c(), which becomes recycle(). A test should check that a stored null comes back from get, that an absent option returns its default, and that putAll copies all entries into the key.